The small multi-purpose holder class that keeps the audio service and audio-focus wiring cannot currently take the results of a reactive load. Each emitted response needs somewhere to go. Successful data should reach the caller's handler. A failure should reach the shared error handler, together with the screen that owns the load and an optional dismiss action. Without this, loads that emit wrapped responses have no subscriber to handle success and failure, so errors never reach the user.

Right now l_2 holds up to four values, c, d, e and f, selected by kind. Kind 9 keeps the audio service and player state and manages audio focus. Kind 10 moves the service in and out of the foreground. The class implements no RxJava interface, so it cannot be passed to a subscribe call. I want a kind 12 that can be given directly as the success consumer of an observable of ObsResponse. So l_2 becomes a Consumer<Any>, and its accept splits each response. An ObsFailureResponse goes to (c as ErrorHandler).handleError with the owner in d, the tag "Unknown", the response's throwable, and e as the dismiss action. Anything else passes response.data to the function in f.

I reuse this holder rather than adding another wrapper because the four slots already fit: error handler, owner, dismiss action and data handler. Its kind doc gets a sentence for kind 12. Edge cases: d is cast with as? to androidx.lifecycle.F_2, so an owner of another type becomes null rather than throwing. e may be null, so it is cast to a nullable function. data may be null, and f accepts Any?. accept does not check kind, so only kind 12 instances should ever be subscribed. A kind 9 or 10 instance here would fail on the casts.

Callers that currently build these loads probably still need a look so they construct kind 12 with the slots in that order. A test should check two things. A success response calls f with exactly its data and never touches the error handler. A failure calls handleError once with the given owner, "Unknown", the throwable and the dismiss action, and does not call f.